Generic test helpers such as going back to an earlier screen, clicking a list row by its text, and finding views by text live in the line-driver helper, LineDriver, in the cjzx package. Tests outside that feature depend on it anyway. These screen, touch and view helpers should sit in neutral shared places so that any test can use them without reaching into the cjzx package.

In ApplyCJZXRouteTest the address-pick helper sets a PoiItem result on the current screen and finishes it. It then calls LineDriver.backTo(host, form) to return to the form. backTo has nothing to do with line drivers; it only settles the host back onto a given activity. The same is true of clickRow, row and shows, which other tests use too, bus tests included. The helpers are being split by concern into Screens, Touch and Views in the top-level package. The old OnlineDriver file is also moving to that package, but its OnlineDriver class does not stay. Seeding helpers such as LineDriver.online and LineDriver.homeList stay where they are.

For this file the change is small. I import Screens and call Screens.backTo in place of LineDriver.backTo. The behaviour should be the same, so the existing assertions in this test still pin it. I still need to check the rest of the file for other LineDriver calls. The LineDriver import probably stays, because it is still used elsewhere in the file.